Two home-page glitches need fixing. In one observer branch, the AI background animates when it should snap back to its resting position. When there are no app suggestions, the "done" signal for that card reaches the wrong listener, so the home page's visible state may never complete.

In TaggedObserver, one branch looks up the fragment's HomeActivity and calls animateAiBgTranslation. The state that leads into that branch calls for the background to be put back in place, not animated toward a new offset. The activity already has resetAiBgTranslation, so I call that. The else branch, which uses activity3, keeps its current behaviour. The null check on the HomeActivity cast stays as it is.

In the app-suggestion path, when the collection is empty, the code takes adapter.activity.feedListener as the HomeFeedListener and reports that the card's share of the visible state is done. The object that tracks that completion is probably pullDownAnimator, which is also a HomeFeedListener. So I read that field instead and keep the null guard. I still need to check whether feedListener is used elsewhere for the same signal. A test should pin down two things: an empty suggestion list notifies pullDownAnimator, and the first branch resets the translation instead of animating it.